Several test classes each carry their own copy of the same helpers: setting up zhangsan as logged in, waiting out the one-second HTTP cache, and faking a drag on a list. The copies have already drifted apart, for example some omit APPPERONID. The test suite should share one version of each through the common base test class, so every test logs in the same way.

Right now MyApplyTest's myApply() sets the U login fields itself: LOGIN_STATE, USER_ID, APPPERONID, USERNAME and APPPERSONNAME. It also has a private aSecondLater() that sleeps a second because of configCurrentHttpCacheExpiry(1000). ApplyTest has its own login() and aSecondLater(). LookupTest sets the U fields inline. ChatTest and AppointmentTest set only LOGIN_STATE, USER_ID and USERNAME. So what "logged in" means differs from test to test. I am moving all of this into AppTestCase as protected statics: loggedIn(), aSecondLater(), and drag(), which comes from AppointmentTest.

I'm putting these in the base class rather than in a separate utility, because every test already extends AppTestCase and calls launch and tap from it unqualified. Once myApply() calls loggedIn(), MyApplyTest has nothing left that uses U, so its import of U goes. Its calls to aSecondLater() now resolve to the inherited version. ChatTest and AppointmentTest will now also set APPPERONID and APPPERSONNAME. That should be harmless, but I should still run them to confirm. The existing tests stay the check: each must behave the same as before.